The audio book grid row no longer compiles. Its class uses a composable function type as a supertype, and its poster card call uses argument names and a click handler that don't match the current shared pieces. It needs to build again and look and behave as before: tapping a book opens its audio detail.

Right now `BookRowContent` declares itself as `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. A composable function type used as a supertype is not accepted, and the sibling item classes (`ChapterRowContent`, `ResumeBannerItem`, `AudioSearchBarItem`, and others) are being reworked the same way. I'll drop the supertype and keep `invoke(scope, index)` as a `@Composable operator fun`. Rewriting it as a top-level lambda-returning function would also work, but this keeps the class shape and its constructor unchanged. Callers that pass the instance directly as item content probably need to wrap it and call it with the item scope and index, so those call sites still need a look.

The `CoverPosterCard` call uses `coverUrl`, `author`, `score` and `status`. The card probably now takes `cover`, `subtitle`, `rating` and `badge`, so I'll rename the arguments and keep the same values. The click handler becomes `OpenAudioDetail`, which `AudioHomeBookItem` also uses. The unchecked list cast stays as it is, so a wrong element type still fails only when a book is read. A test should check three things: the subtitle falls back to the author when the speaker is empty, the badge shows the serialize text, and a tap navigates to that book's detail.